The filter fragments each hand their background results back through a shared result holder, but every screen reaches into it with its own field names: customerLabels here, customers elsewhere, a/b/c/d in the sales-stats filter. The holder should be one plain, order-based container that all of them read and write the same way. The sort/filter screen should also fill its label adapters the same way the other filter screens do. A reload must still keep the customer labels the user has ticked, so the saved-selection lookup needs to match the real type of a label's item id.

Right now the sort/filter fragment builds four lists off the main thread: customer, route, area and seller labels. It puts them into named fields on ComposeResult, reads them back in the subscriber, and calls refreshItems on each adapter. Before rebuilding the customer list it copies the currently ticked labels into a map keyed by String, so ticks survive a reload. Sibling fragments use the same holder with different field names, so the class has become a union of per-screen fields that only some callers touch.

I want ComposeResult to expose generic positional slots, and every fragment to use them. In this fragment customer labels go in the first slot, routes in the second, areas in the third and sellers in the fourth. The sibling fragments already follow that order for customer and route, and the sales-stats screen uses the second, third and fourth slots for route, area and seller. Keeping the same order matters. Nothing type-checks these slots, and the subscriber casts each one raw to ArrayList, so a swapped index would quietly put the wrong labels into an adapter. The casts still hold because the map step builds every list as an ArrayList, and that part does not change.

For the selection backup I am switching the map key from String to Integer, in the other fragments too. The comment says labels sharing an itemId collapse into one entry, so the key should probably be the item id's own type. With a String key, lookups need a conversion on both sides or they never match. I still need to check the loop body and the restore step: they should put and get with the integer id directly, with no leftover string conversion.

For the adapters I am replacing refreshItems with setItems followed by notifyDataSetChanged. The sibling fragments already do this, so all filter screens will update their lists the same way, and this screen no longer depends on a helper the others do not use. That covers the four async adapters and the two that are filled synchronously, delivery time and goods display mode. There the selected flag is still set from sortLabel before the items go in. I could keep refreshItems and only rename the fields, but then this one fragment would still differ from the rest. Other users of ComposeResult's old field names, and any remaining refreshItems callers, need a project-wide search before the old members go away.

A test should cover three things. First, after a reload the customer labels that were ticked before stay ticked. Second, each of the four adapters gets its own list, so routes never land in the area adapter and so on. Third, the delivery-time and goods-display-mode labels show as selected when they match the current sortLabel.